When adding a caretaker enquiry fails, the error handling keeps the name and mobile number the user entered but drops the email address. Any retry or follow-up built from that saved context then loses the email. The failed-request context should keep all three values the user supplied, so nothing has to be typed again.

Right now the add-enquiry call sends name, phoneNumber and email through buildAddEnquiryRequest. But the error lambda only forwards name and phoneNumber to onAddEnquiryError. That method builds a Bundle with "param_name" and "param_mobile" and, for a RetrofitException, passes it to handleError tagged "API_ADD_ENQUIRY_CARETAKER". The email never reaches the Bundle. Whatever uses those args afterwards, probably a retry path, can only rebuild a request with the email missing.

The simplest fix is to carry email the same way the other two values travel. I'll add it to the onAddEnquiryError signature, pass it from the subscribe error lambda, and put it in the Bundle under a key that follows the existing pattern, "param_email". The other option is a presenter field holding the last request, but that adds state and goes against how the method already gets its values as arguments.

I still need to check whatever reads these args back, likely the retry handling, so it actually picks up "param_email"; that code probably lives elsewhere. Email may be null or empty. putString accepts null, so the consumer has to tolerate it. A test should trigger a RetrofitException on add-enquiry and assert that the Bundle given to handleError contains name, mobile and email.